On the refund order screen, two requests are subscribed without being tracked, so they keep running and calling back into the ViewModel after the screen is gone. The two requests are creating WeChat pay order parameters and changing an order's address. There is also a failure case: when loading the express company list fails, the error is silently swallowed and observers never hear about it. Both requests should be cleaned up with the ViewModel, and express company load failures should reach the UI like other errors.

Most subscriptions in RefundOrderViewModel already go into compositeDisposable, which is probably cleared in onCleared. Two do not. The subscription on orderRepository.createWxOrderParams and the one on orderRepository.changeOrderAddress both discard the Disposable that subscribe returns. If the user leaves while either request is in flight, its consumers still run. They push into payInfoSubject and event on a ViewModel that should be dead, and they keep the ViewModel reachable until the request finishes. I'll wrap each subscribe call in compositeDisposable.add, which matches what the express company query already does. Making these two subscriptions lifecycle-aware in some other way would be inconsistent with the rest of the class.

The express company query's error Consumer has an empty body. The success path delivers through getMutableExpressCompany(this), so on failure the LiveData never changes and the UI probably waits forever. The error handler should post a com.zx.leyidui.model.response.Error wrapping the throwable to that same LiveData. That is the wrapper already used for payInfoSubject failures. I use postValue because the callback may not run on the main thread, and I don't see an observeOn there. I'll need to check that observers of the express company LiveData handle an Error result, not only the success type.

Tests should cover three things. After clearing the ViewModel, a delayed result from createWxOrderParams must not emit on payInfoSubject. A delayed changeOrderAddress result must not emit on event. A failing express company query should post an Error carrying the original throwable.